When the two lines of a cloud cross between two bars, the sliver of cloud leading up to the crossing point is drawn in the wrong colour. It should take the colour of the bar it comes from: bullish if the first line was at or above the second, bearish otherwise. Otherwise crossovers look shifted and the cloud misreports which side was on top.

In the crossing branch of DefaultCloudPainter, the area between the previous bar's median and the current one is split into two triangles. The "candle 2" triangle is coloured from the current bar's `bullish` flag. The "candle 1" triangle, built from x1, y1 and y2, is filled with no colour chosen for it. So it inherits whatever colour the Graphics context holds at that moment, probably the current bar's colour or a stale one, and not the state of the bar it starts from. The painter tracks y1 and y2 across iterations but never the previous bar's bullish state, so nothing is available to colour that triangle with.

I'll carry a `previousBullish` flag alongside y1 and y2. I seed it from `previous` when a value exists, using `Double.compare(first, second) >= 0` so equal lines count as bullish. I update it to `bullish` at the end of each iteration, next to y1 and y2. Before filling the first triangle, I set the bullish or bearish colour with `settings.getAlpha()`. I still need to check that the loop's own `bullish` uses the same rule, so the two flags agree on ties. When `previous` is null the flag defaults to false, but y1 and y2 stay NaN, so the crossing branch probably isn't reached. A test should paint a bullish bar followed by a bearish one and check that the first triangle gets the bullish colour and the second the bearish colour, and also the reverse order.